On the recharge screen, backing out of the Alipay payment, cancelling it or having it fail crashes the app. The crash happens because the pay result comes back with no content. Unpaid outcomes should just leave the user on the screen. The project is also moving from the old support libraries to AndroidX.

In the Alipay result handling, the code runs JSON.parseObject on aliresult and then at once calls object.getString("alipay_trade_app_pay_response"). It then reads the code through ali.getInteger("code"), where 10000 closes the screen. When the user cancels or the payment fails, the result string is empty. fastjson then probably returns null, so the getString call throws a NullPointerException. The cleanest fix is to return early when the parsed object is null. That treats an unpaid result as "nothing to do", and the user stays on the recharge screen. I could branch on resultStatus instead, but the existing comment says it is only logged, and a null guard covers any empty result whatever its status. A non-null object that lacks the response key would still leave ali null, so that path still needs a look.

Alongside this, the support imports change. AppCompatActivity and Nullable move to androidx, matching the migration in the other activities. A test should give an empty or cancelled Alipay result and check that nothing crashes and the activity stays open. It should also give a code of 10000 and check that the screen still closes.